The stretch view in the editor misbehaves in two cases. A drag that arrives as more than one move event stops after the first move, because the view treats that move as the end of the gesture and re-slices the image. A second finger lifted over a handle it never held can crash the view. Loading a second image into the same view also leaves the old scaling, slices and handle positions in place. Drags should continue until the last finger lifts, stray fingers should be harmless, and each new image should be scaled, centred and cut afresh.

Today `onTouchEvent` in `StretchImageView` handles ACTION_DOWN and returns. ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN each `break` out of the switch instead. The code after the switch is meant for the end of a gesture: it clears `stretching`, invalidates and re-slices the image around the handles. Every move therefore ends the drag. The existing test makes a single ACTION_MOVE before ACTION_UP, which is why this has gone unnoticed. A real finger sends a stream of moves. I want those three actions to return true so the gesture keeps going. Only the last finger's ACTION_UP, or a cancel, should fall through to the re-slice. In the existing drag test I add an intermediate move to 220 so the single-move case stops hiding the problem.

The crash comes from ACTION_POINTER_UP. It looks up the handle under the lifted pointer with `indexOfAreaAt`. If one is there, it calls `touchPoints.remove(activeAreas.indexOf(descriptor))`. When no pointer holds that handle, `indexOf` returns -1, and removing index -1 from the list throws. The fix is to check that the handle is actually in `activeAreas` before removing anything. I could match pointers by id instead, but the view tracks handles by position, not by pointer id, and the guard fixes the crash without redesigning the tracking.

For new images, `setStretchImage` only resets the offsets and the margin. `needsScale`, `firstLayout`, `centerRect`, `topBitmap` and `bottomBitmap` keep their old values, so the next draw probably reuses the old scaled image and slices. I reset those fields so the next draw scales and cuts the new bitmap, and note that in the javadoc. While I'm in that method, I close the two arrow asset streams after decoding them. The javadoc also says a null bitmap leaves the state untouched, so the reset belongs inside the non-null branch.

Some edge cases matter for the tests. The existing test ends by re-slicing into a taller image. After that, the handles should sit on the new cuts, offset by the new vertical centring. In a 400x600 view that image sits at y 60, so the handles land at 60 + 140 and 60 + 380, which is 200 and 440. For the stray finger, the first pointer goes down at y 300, between the handles. The second pointer goes down at 480, moves to 400 and is lifted there, over the lower handle. The lower handle must stay where it is, at 400, and nothing may throw.

To drive this I need a two-pointer `touch` helper built on `MotionEvent.obtain` with two sets of pointer properties and coordinates. I also need a `show` helper that sets the image, draws once and idles the main looper past the 300 ms delayed task that places the handles. The second image is yellow and 600x1000, too big for the view. It should scale to 480 px tall. Its handles should sit at its quarters, 180 and 420, and `middleBitmap` should be yellow, which shows the slices come from the new image.